The connect test ends once the report screen has been checked. It never covers what happens when the user presses back on the report: that the report closes, likely by way of the p4 ad slot, and that the home screen then shows "Tap here to pick another server". That path can break without any test failing.

Today the connect test opens ConnectReportActivity after connecting. It checks the DNS answer, then tears the report down with pause, stop and destroy, and goes on to tap lav_connect again. Nothing presses back on the report, so any interstitial or result plumbing behind the back key goes untested. The same goes for how MainActivity redraws the server row when the report returns. The comment I am writing says back leaves through p4. That is probably the placement the back handler shows before finishing, and I still need to check that against the activity code.

Before the existing teardown, I send KEYCODE_BACK to the report's onKeyDown. I then wait up to 10000 ms for isFinishing, which gives any ad shown on the way out time to finish. Robolectric does not route results back by itself. So I take main's next started-for-result intent and feed the report's result intent to receiveResult with RESULT_OK. Then I wait up to 5000 ms for the "Tap here to pick another server" text under main's decor view. The test should pin down both that the report really finishes and that the home row updates from the result. The teardown after this stays as it is, so the second report flow is unaffected.